In AmsEnterMessage, the method that decides whether the text input or the voice controls are visible, and whether the mic shows in place of the send button, is named t(). Nothing about that name tells a reader what it does. It is called from several places, including the recording flow and a runnable task class, and each call site reads as noise. The method should get a descriptive name so callers and the task class's documentation say plainly what happens. Its behaviour should not change.

Right now t() reads voiceState, checks the enable_voice_sharing configuration flag, and sets the visibility of voicePanel along with the related input and mic views. The Javadoc above it explains this, but the name does not. It is called at the end of setup after the accessibility delegates are attached, after chat-state handling when text changes, in the recording start path right after voiceState is set to RECORDING, and in E() after the state resets to NONE and the tooltip is dismissed. Because the method is public, other classes call it too. AmsEnterMessageTask calls it in cases 0 and 1, and that class's doc comment names t() by name.

I'll rename it to updateVoiceViews(), which matches what the Javadoc already describes: it refreshes the voice-related views for the current state. The other choice would be to leave the name and rely on the comment, but the calls inside the task class and the static-style recording helper would stay cryptic. I'm limiting this to a rename so the logic stays identical. E() also has an unclear name, but renaming it would widen the scope, so I'll leave it for later.

Every caller has to change in the same step, or the build breaks. That means the internal calls here plus both cases in AmsEnterMessageTask and its comment. I'll search the project for any remaining .t() call on AmsEnterMessage, since reflection or other modules might still use the old name. No test should need new assertions, because behaviour does not change. Existing tests covering the voice state moving to RECORDING and back to NONE, with the panel visibility following, should still pass and only need their references updated.